The shared WebSocket client for device details is created only once. Later calls hand back that same instance even after it has closed, or when a different server address or different headers are requested. The caller then gets a dead or wrong connection. A fresh client should be returned whenever the cached one no longer matches the request or is closed.

Right now `getInstance` does double-checked locking on `client == null` only. After the first call, every later caller gets the cached `JWebSocketClient`, whatever `serverUri` and `httpHeaders` they pass. A java-websocket client generally can't be reconnected once closed without extra steps, so handing back a closed instance is a problem. Calls with a new URI or new auth headers also silently reuse the old connection.

I'll keep the double-checked structure but change the condition in both checks. A cached client counts as reusable only if it exists, `!isClosed()`, its `getURI()` equals the requested one, and its headers equal the requested ones. The client doesn't expose the headers it was built with, so I'll store a defensive copy in a volatile static next to `client`. That way a caller mutating their map later can't fake a match, and a null map stays null for `Objects.equals`.

I won't close the stale client here. Whether callers expect it to stay alive probably needs a look.

Tests should pin down:
- same URI and headers returns the same instance;
- a different URI, different headers, or a closed client each return a new instance;
- null headers compare equal to null.